The boutique main page still launches product detail through the old product launcher in the common utilities package. Product detail launching is moving to the shared launcher in the elronor library, which expects a Gilt base activity. Sibling fragments such as the product groups page are moving over at the same time. This page should launch product detail the same way, whether from a fetched product, a boutique's child product, or an event's child product, so behaviour stays consistent.

Right now BoutiqueMainPageFragment imports ProductLauncher from com.dortavan.common.util. It calls launchProductDetail from three places, each time passing pageActivity as-is. One is when a product fetch succeeds: the RGGProduct is marked isUpdatedWithDetails and launched. Another is when a boutique is not pushed for an event, so its v3ChildProduct launches with endDate. The last is after an event's child product response arrives. The replacement launcher lives in com.elronor.android.lib.utils and, judging by how the product groups page is being migrated, it takes a BaseGiltActivity rather than whatever type pageActivity has. So I switch the import and cast pageActivity to BaseGiltActivity at each call. That keeps the argument lists unchanged: product alone, or product plus the endDate converted with toLong().

I am choosing a cast over changing pageActivity's declared type. That property probably belongs to BaseFragment and is shared with other pages, so retyping it would spread well beyond this fragment. The cost is that the cast is unchecked: if this fragment is ever hosted by an activity that is not a BaseGiltActivity, the launch throws instead of doing nothing. I still need to confirm that every host of this page extends BaseGiltActivity. The null handling through let stays the same. A test should check that each of the three paths reaches the new launcher with the same product and endDate as before, and that a hosting activity of the right type opens product detail.